Controllers talk to the event manager through a mix of names for the same operations: posting a message is sometimes sendMessage, sometimes send or publish; listening is register or subscribe; the receive callback is onHandleMessage. This inconsistency makes the code hard to read and search. The event API should be unified to a single name per operation, with every controller, including this music-top one, following it.

This controller posts messages in several places. showLoginPage posts "logintype" and then hides PlayerViews.container. A later method posts "mymusictop". The click handler posts the prepared message when a local item is selected. When a cloud item is selected, it posts "mymusictop" and then "getfolder". All of these currently go through eventManager.sendMessage, and the class overrides an empty onHandleMessage. Other controllers use send or publish for the same call, and register or subscribe for listening. The event manager's interface is being collapsed to postMessage, addListener and onMessage, so this file has to follow. If it did not, the @Override on the callback would stop compiling once the base ViewController renames it.

I am keeping this a pure rename. The calls, the message types, RuntimeState.level updates and selectLocalItem/selectCloudItem stay where they are. The comments state that ordering matters: the login message goes out before the container is hidden, and "mymusictop" before "getfolder". I still need to check that postMessage delivers synchronously in order, as sendMessage did, and does not queue asynchronously. Otherwise listeners such as the playlist view, which reloads on "getfolder", could see a different order. The other controllers and the event manager itself change alongside this file. A test should check that clicking a cloud item delivers "mymusictop" and then "getfolder" to listeners added through addListener, in that order.